The driver start and driver reset messages write each variable parameter into a PARAM element's value attribute exactly as given. A parameter containing quotes, ampersands or angle brackets therefore breaks the XML or changes its meaning. These parameters should be XML-escaped the same way the fixed parameters in getDriverInitialization already are, so any string value produces a well-formed message.

Both message builders follow the same pattern. The first closes with DRIVER_START and the second with DRIVER_RESET. Each writes a paramCount PARAM holding params.length, then loops over params and writes one PARAM per entry, named param0, param1 and so on. The value goes straight into a double-quoted attribute. The comment above the loop even says these values are appended without escaping, unlike the fixed parameters in getDriverInitialization. A value like a"b or x<y therefore produces malformed XML on the receiving side. The fix is to pass each params[i] through convertToXMLString, the helper the fixed parameters probably already go through, in both loops, and to update the comment so it no longer describes the old behaviour. Reusing that helper keeps all escaping consistent and avoids writing another escaper.

paramCount is an int, so it needs no escaping. An empty array still yields a count of 0 and no PARAM elements. I still need to check what convertToXMLString does with a null element, because the current code appends "null" for one. A test should build start and reset messages whose parameters contain &, <, > and ". It should assert that the output parses as XML and that each paramN value reads back as the original string. It should also cover an empty params array.